Tapping an official-recommendation (官方推荐) push notification whose extras say main 'chef', less 'recommend' but carry no recipe-class id makes the app crash. Such a malformed push should simply open nothing and leave the app running. Add a test that proves a signed-in user tapping this kind of notification gets no activity launched and no crash.

The notification-opened path is driven by a JPush broadcast with action JPushInterface.ACTION_NOTIFICATION_OPENED, and its JSON in EXTRA_EXTRA is routed by main/less keys. For the chef/recommend route, the handling code probably reads a recipe-class id from the extras and builds an intent from it. When that id is missing, it probably throws or works on a null value, and that crashes the app. The right behaviour is to treat a missing id as "nothing to open", not to fall back to some default screen. Guessing a target would hide bad pushes. The receiver's routing for this case still needs a look so I can put the guard where the id is read.

The test signs in as ZHOU, then sends the broadcast to our own package with extras "{main:'chef',less:'recommend'}" and no id. It idles the looper and asserts that the application shadow's getNextStartedActivity is null. That pins down two things: no exception escapes the receiver, and nothing is launched. The test needs new imports for assertNull, shadowOf and JPushInterface.